The check-all panel in the settings list no longer fits with the sibling settings panels. Those now read their titles, hint text, alpha values and paddings from one shared literal holder keyed to their item position, and style their buttons with a tint. This panel still calls its own small helpers and passes `color` to `GlassButton`. The panel should take its literals from the same holder and follow the same button conventions, so all settings panels are built the same way. What the user sees must stay the same in every sync state.

Today `SettingsItemPanel` builds a `GlassPanel` containing a `Column`. The column has a title, a dimmed hint, and then a `when` over `checkAllState.value`. Every literal comes from a local helper: `panelTopDp()`, `titleText()`, `hintText()`, `colorAlpha()`, `dpTop()`, `dpBottom()`, `runningPrefix()`/`runningMiddle()`, `donePrefix()`/`doneMiddle()`, `errorPrefix()`, `errorAlpha()` and `errorsTopDp()`. The two buttons pass `color = Prism.violet`. Their labels are the precomposed values `idleButtonLabel` and `violetDoneLabel`, and their click handlers come from `checkAllClick(viewModel)` and `clearErrorsClick(viewModel)`.

The need comes from the sibling panels. The API-key panel (item 3) and the sync panel (item 4) now read everything from `` `LiveLiterals$SettingsScreenKt` ``, using accessors whose long names encode the call path, for example `item_3` or `item_4` inside `LazyColumn` in `SettingsScreen`. This panel sits at `item_5`, so its accessors follow the same scheme with that index. The item-4 panel also drops `color = Prism.teal` from its `GlassButton` call. Probably `GlassButton` now takes `tint` rather than `color`, so I need to check its signature before relying on that.

I will map each helper to its matching holder accessor: `String` for the texts, `Float` for the two alphas, `Int` for the dp values. I will switch both buttons to `tint = Prism.violet` and write the labels inline as `{ Text(...) }`, reading the label string from the holder as the siblings do. I will not keep the helpers and have them forward to the holder. That leaves two ways to reach the same value, and this panel would still read differently from the others. The click handlers become `CheckAllLambda1(viewModel)` and `CheckAllLambda3(viewModel)`. Those names are unclear to me, and I still need to confirm that each one does what `checkAllClick` and `clearErrorsClick` did: start the check, and clear or dismiss the result.

Edge cases come down to keeping behaviour identical. The idle button stays enabled only when `apiKey.value.isNotBlank()`, so a blank or whitespace-only key keeps it disabled. The running text still joins a prefix, `s.progress.done`, a middle part and `s.progress.total`, all from one snapshot. The done text still joins `showsUpdated`, a part, `failures` and a closing part. Each entry in `sampleErrors` still gets its own dimmed line with the error prefix. The clear button keeps its top padding. One detail needs care: the bottom-padding accessor in this panel uses a hyphenated spelling, while the top one uses underscores. The sibling panels have the opposite split. The name has to match the holder exactly, so I will check both spellings for `item_5` against it.

Beyond this file, the holder needs every `item_5` accessor I reference. The old helpers and the two label values can probably go once nothing else uses them, but I should search for other callers first. The item-4 panel's comment now says "sync action" rather than "check-all action". That is worth keeping in mind if this panel's wording is meant to match, though I will leave its text as the holder defines it.

A Compose UI test should pin down what the user sees. With a blank and a whitespace key, the idle button is disabled; with a real key, it is enabled. In Running, the progress text shows done before total. In Done, the summary shows one line per sample error, even when that is fewer than the failure count. The clear button appears only in Done, and clicking it reaches the view model. Checking the rendered strings against the holder's values guards against a wrong accessor being wired to a slot.